The order list screen, along with several other list screens, calls its refresh view, list adapter and helper utilities through short, unclear names. These include `adapter.f()`, `adapter.a(...)` (which needs casts to pick an overload), `xRefreshView.d()`, `e()`, `b(false)`, a listener type `XRefreshView.a_2` with methods `a`/`b`, and `i.a(...)`. Nobody can tell from reading whether a call replaces the list or appends to it, or which callback is refresh and which is load-more. The screens should call these libraries through their descriptive, documented method names, with behaviour left exactly as it is today.

Today `MyOrderActivity.initData` runs `initViews` and then calls `xRefreshView.d()`, and only the trailing 刷新 comment tells me this starts a refresh. The adapter's two click listeners are both registered through `adapter.a(...)`. The lambdas are cast to `a_2.b_2` and `a_2.a_3` so the compiler can choose between the overloads. Row data is read everywhere through `adapter.f()`. The refresh listener is an anonymous `XRefreshView.a_2` with `a(boolean)` and `b(boolean)`. `launchActivity` and `showMessage` call `i.a(...)` and then `com.jess.arms.c.a_2.a(...)`. When a result arrives, `adapter.a(list)` is used on refresh and `adapter.a((Collection) list)` on load-more, followed by `xRefreshView.e()` or `b(false)`.

The problem is that none of these names say what they do. The worst case is the adapter. The same name `a` registers both listeners and also handles two different kinds of list update, and the refresh path has to replace the data while the load-more path has to append it. Only the argument types and a cast separate those calls. The comments help, but a comment can drift away from the code, and a reviewer cannot check these calls against the library's documentation.

I will switch every call to its descriptive counterpart:
- `startRefresh`, `stopRefresh` and `stopLoadMore(false)` on the refresh view.
- `SimpleXRefreshListener` with `onRefresh`/`onLoadMore` for the listener.
- `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `setNewData` and `addData` on the adapter.
- `Preconditions.checkNotNull` together with `ArmsUtils.startActivity`/`makeText` for launching and messages.

Once the methods have distinct names, the lambda casts are no longer needed, so I drop them. That also removes the import of `com.chad.library.a.a.a_2`. I keep the `(Collection)` cast on `addData` as it is, because that argument probably still has to choose among overloads. I considered adding small local wrapper methods with readable names around the existing calls. That would leave the opaque calls in place and only move them, so I prefer to name the library methods directly.

This is a rename only, so each mapping has to be exact. If I mix up the two list calls, a refresh would append to stale rows, or a load-more would wipe the page. Flipping the two refresh callbacks would make pull-down advance the page. `setLoadComplete(false)` keeps its place before `stopRefresh`, and the end-of-data branch stays as it is. `onLoadMore` here still reads the last item of `getData()` without checking for an empty list, unlike the release and review screens, which guard that case. I'm keeping that out of this rename, but it is worth a separate look.

The same pattern appears in `MyReleaseActivity`, `WaitForReviewActivity`, `MyLikeActivity` and probably more screens. All of them need the same renames and the `Preconditions` import in place of `com.jess.arms.c.i`, or the build ends up half converted. I should search the project for leftover `.f()`, `XRefreshView.a_2` and `com.jess.arms.c.` references once I'm done.

A test should pin down the following:
- A refresh replaces the adapter data and a load-more appends to it.
- Load-more sets the since id to the last row's id and stores the page as the string one above the current value.
- A row click opens the notice details with the recruit id under "id".
- A child click with status "5" or "10" opens the evaluate page with `recruitId`, `jobId`, `entryId` and `status`; any other status opens the details.